When a table's visible columns don't match its model, for example when a column is hidden or moved, cells get the editor meant for a different column. The question-ordering dialog, whose table has no check column, must open and edit correctly. Editors should follow the model column, not the on-screen position.

Right now the per-column editor map in AplTable is keyed by view index. setDefaultEditorByConfig stores each AplTableCellEditor under the loop's view index i, and the editor lookup in the cell-editor path reads it back by view column. This only works while view and model columns line up one to one. Once a column is absent from the view or reordered, view index i points to another model column, and that column gets the wrong editor. I'll key the map by model index on both sides, storing under convertColumnIndexToModel(i) and looking up through convertColumnIndexToModel(column). Editors then stay with the data column whatever the layout. I leave getColumnConfig(i) called with the view index as it is, but whether it expects view or model indices still needs a check.

In DatosGenerarPrueba, the SELECCION check column only exists in marking mode. Its item listener therefore has to be attached only when listaPregunta is non-null. The test should open the Ordenar dialog, which has no check column, and confirm that it opens and can be disposed.